The default start time in the control pane's time range is wrong. It should be one hour before now, but it is shifted by the local UTC offset. That offset is also taken for a fixed past date rather than today, so it can be off after daylight-saving changes. The default start should be exactly one hour ago in the user's local time.

In ControlPane the start picker is seeded with the current epoch millis minus 3600000, plus the system zone's offset. The offset is looked up via ZoneId.systemDefault().getRules().getOffset at a hard-coded instant, 1484063246000L. A java.util.Date is an absolute instant, so adding the offset shifts the real point in time instead of changing how it is displayed. The comment on the start picker only says the value is shifted by the local zone offset, so if the picker also shows the value in the local zone, the shift is probably being applied twice. I should confirm that in DatePicker. Using a fixed instant also means that in any zone with daylight saving, the added amount is the offset for that one date, so it is wrong for roughly half the year.

The fix is to drop the offset entirely, not just evaluate it at the current instant. Any offset added to an instant is the same mistake. With that gone, the Instant and ZoneId imports are no longer used and can be deleted. The comments should say that the value is "now minus one hour" and that display is local. A test should check that the start date is within a small tolerance of one hour ago, in both UTC and a non-UTC default zone.